The layout elements are being moved from Java-style getter and setter methods to Kotlin properties, and this layout manager still uses the old accessors. It uses a `getBottomElements()` call on the elements factory and a `visible` setter on the bottom-row stub. Update it to the property-style API so it compiles against the reworked layout API and reads like the rest of the code.

The layout manager builds `bottomRow` from `elementsFactory.getBottomElements()`. Its min-height setter toggles the bottom-row stub through `bottomRowStub.visible`. The `ILayoutElementsFactory` implementations now override a `bottomElements` property; the new abstract factory returns the error text and helper text elements from it. Elements elsewhere now expose `isVisible`, and `measuredWidth` and `measuredHeight` are now overridden properties too. So the old names here probably no longer resolve, and I switch to `elementsFactory.bottomElements` and `bottomRowStub.isVisible`. Behaviour stays the same.

The stub condition stays `value != 0`, so the stub is visible only while a nonzero minimum height is requested, and `markDirty()` still follows. `LayoutElementStub` should be checked to confirm it exposes a settable `isVisible`. Any other callers of the old accessors in files I am not touching also need a look. A test should pin down that the stub's visibility follows a zero versus nonzero minimum height. It should also check that the bottom row contains the factory's bottom elements.